The bubble duty and bottom menu event receivers register in a way that only works properly on Android 13 and newer. On older devices registration can fail or behave wrongly. Both receivers need to register and keep receiving the app's own broadcasts on older Android versions too.

Today `registerReceiver` in `BubbleDutyReceiver` always calls the flags overload with `Context.RECEIVER_NOT_EXPORTED`. That flag belongs to API 33 (TIRAMISU). On older releases the flag probably has no meaning, and on the oldest the flags overload itself may not exist, so registration can throw. The fix is to branch on `Build.VERSION.SDK_INT`. From TIRAMISU up, the current call stays as it is. Below that, I use the overload that takes a broadcast permission string built from `context.packageName` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null handler. This keeps the existing comment true: only the app's own broadcasts, sent by `sendBubbleDuty` with the package set, are delivered. I still need to confirm that this permission is declared in the manifest and that the sending side can satisfy it.

`ContextCompat.registerReceiver` would hide the branch, but I'm writing it out directly to stay close to the current style. `BottomMenuEventReceiver` has the same problem and gets the identical change. A test should run below API 33 and check two things: registration does not throw, and a broadcast sent with the app's package still reaches the receiver.